Several permission checks compare results against the bare literal -1 and store them in cryptic variables such as per1, per2, x and y, with comments explaining what -1 means. The checks should read plainly, with no behaviour change, so they are easier to maintain.

In the "call" branch of VoiceCommandHandler2, I check CALL_PHONE and READ_CONTACTS into per1 and per2. Call runs only when neither equals -1; otherwise the app's details settings page opens. The comment's first sentence only exists to explain that -1 means PERMISSION_DENIED. The same pattern shows up in PicturePassword (x and y) and in PictureLockScreen's overlay check. I'll compare against PackageManager.PERMISSION_DENIED and rename the variables to callPermission and contactsPermission, so the comment no longer has to decode the number.

I could flip the test to "== PERMISSION_GRANTED", which reads more naturally. But I'm keeping the "!= DENIED" form so the logic stays exactly as it is and this remains a pure readability change. VoiceCommandHandler2 and PictureLockScreen probably need a check for a PackageManager import; PicturePassword gets one. A test should confirm that both permissions granted still reaches new Call(context,data).call(), and that either one denied still opens the settings intent.